The booking-period ids are hard-coded as the bare numbers 1, 2 and 3 all over the app: in the upcoming booking details screen, the resource date filter, the resource filter dialog and the booking confirm dialog. A reader has to guess that 1 means hourly, 2 daily and 3 monthly, and a typo or a change on the server side would have to be hunted down in every file. I want one shared, named definition of these three periods that every screen refers to. What each screen shows and sends must stay exactly as it is.

In the upcoming booking details fragment, the booking period id from the DTO is compared against the literals 1, 2 and 3 in two places. When the details load, period 1 makes the time row visible and fills in the from–to hours, periods 2 and 3 hide it, and any other id leaves the row as the layout defines it. In the cancel-success alert, a nested ternary picks the message: periods 1 and 2 both build a day plus a time range, period 3 builds a date range, and anything else gives an empty string. Nothing says what those numbers mean except a few nearby comments.

The need is readability and a single source of truth. The same three literals sit in ResourceDateFilter, ResourceFilterDialog and ResourceBookingConfirmDialog, and probably in further screens too. The ids come from the API as plain ints, so I'll define named int constants next to the resource DTO the periods belong to, GetResourcesDTO, and refer to them everywhere. An enum is tempting, but every getter returns an int, and comparisons happen with ==. An enum would force a conversion at each call site and a decision about unknown ids, which the code currently handles by falling through. Static final int constants keep every comparison identical at compile time, so behaviour cannot shift.

The values must be exactly 1, 2 and 3, and they must be compile-time constants. In this fragment I only replace the literals in the if/else-if chain and in the ternary. The fall-through for unknown ids stays as it is. That includes leaving the row untouched in the details view and returning an empty string in the alert. The hour strings in the alert still get no locale. The daily branch of the alert producing a time range, the same as hourly, looks questionable. That is a behavioural question that deserves its own look, not something to mix into a rename.

In ResourceFilterDialog, 0 acts as the "not yet chosen" value that gets defaulted to hourly. That 0 is not a booking period, so I leave it as a literal rather than inventing a constant for it. The old "//Hourly", "//Daily" and "//Monthly" comments in that dialog become redundant once the constants are named, so I can drop them. I also need the import of GetResourcesDTO in each file that now uses the constants. I should grep the whole project for getBookingPeriodId() and selectedBookingPeriodId comparisons, including != checks like the monthly-only month count. That way no screen keeps a stray literal.

Comments in the fragment still say "period 1" and "period 3". They remain accurate, though I might reword them to hourly and monthly when I'm in there.

A test should pin the constant values to 1, 2 and 3 so nobody renumbers them. For the fragment, it should check that hourly shows the time row, daily and monthly hide it, and an unknown id leaves the visibility untouched. For the cancel message, it should check the hourly, daily and monthly texts, and that an unknown id yields an empty string. These are the same results as before, which is the whole point.